Calls to CustomToast.showToast across the codebase pass a bare 0 as the duration, as in the "录音时间过短，请重试" message in AudioRecordView. Readers must know that 0 means short. Each call should state its duration by its platform name, with no change in behavior.

In AudioRecordView, when intervalTime is below MIN_INTERVAL_TIME, the code shows "录音时间过短，请重试" through CustomToast.showToast with a literal 0 as the last argument, then deletes the file at mFileName and returns. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern recurs in the favor toasts in VodUtil, the shortcut toasts in ShortCutUtil, the update toasts in UpDateInfoUtil, ClearCacheTask and ModHarvestSubscribeUtil, so I am replacing it everywhere rather than only here.

I use Toast.LENGTH_SHORT and not a new project constant, because it is the value callers already mean and it keeps the meaning standard. This file needs an import of android.widget.Toast. Behavior must stay identical, since the value is still 0. Nothing new needs testing beyond confirming the toast still appears briefly and the short recording is still deleted. In ClearCacheTask the fourth argument, also 0, is not a duration and should stay as it is.